Cached API responses are stored under a key that the cache reader does not compute the same way, so saved responses are probably never found again. Stored entries should be retrievable under the same key the reader expects, keyed per endpoint, language and parameters.

Right now the cache key is the source key followed by the hash of the silent flag, the current language and the params text. That means silent and non-silent calls to one source get different entries. Two sources sharing a key but hitting different URLs would share one. As I understand it, LanguageHelper.getCachedResponse builds its lookup from the API URL, language and params, so its hash never matches what gets written here. I still need to confirm that in the reader. The fix is to hash apiUrl in place of isSilent(), in the same order the reader uses. I am not changing the reader to match the writer, because the silent flag says nothing about the data and should not split the cache.

Some things stay as they are. A null key still throws. Params in a different map order may still give a new entry. I will update the comment to name the reader so the two stay in step.

A test should store a response through this request. It should then read it back through getCachedResponse with the same URL, language and params, and check that a silent and a non-silent call now share one entry.